The violations and car-info screens, like the other presenters, call the backend over plain HTTP. These calls should use HTTPS instead, with the same host, port and paths, so the app's API traffic consistently goes over HTTPS.

Today `ViolationPresenter` builds full URLs inline. `loadViolations` posts to the getViolations endpoint and `loadCarsInfo` posts to center/carsInfo, both with an `http` scheme and port 8080, through `addJsonRequest`. The other presenters (car info, password check, payment, auth center, bank list, repayment, transaction detail, motions, face auth, base info) follow the same pattern against two hosts. So the switch has to happen in each place, not only here. Newer Android releases probably also restrict cleartext traffic by default.

I only change the scheme and leave the host, port, path, params and callbacks as they are. Pulling every URL into one shared base-URL constant would be cleaner. But the code hardcodes the full address in every presenter, and that refactor is broader than this need. I still need to check that the server actually speaks TLS on port 8080 and that its certificate is accepted for a bare IP address. If it is not, every call here fails. A test should assert that both requests target `https` with unchanged paths, and that `showCarInfo` still fires when `uCar` is present.